The dp-to-pixel and view-attaching helpers are split across several places with clashing names. LineMatchView imports DensityUtil from z.frame.util and ViewUtil from app.frame, but calls DimenUtil.dpToPx. Other screens call DensityUtil.dp2px or ViewUtil.addView. Callers can't tell which helper is current, and mismatched names break builds. I want one home for these helpers under app.frame, reached as ViewHelper.DensityUtil and ViewHelper.ViewUtil, with one spelling per operation. The question screens and the privacy agreement page should keep drawing and laying out exactly as they do today.

Right now LineMatchView builds its matching options in code. It creates a LineDrawable with a 2dp stroke and computes each option's centre Y from a 15dp gap plus half of an 83dp height. For each option it makes a 124×83dp RecycleImageView or TextView with a 15dp top margin, and then hands it to ViewUtil.addView with the left or right LinearLayout. Every dp conversion goes through DimenUtil.dpToPx, but the imports bring in z.frame.util.DensityUtil and app.frame.ViewUtil. That mismatch is the real problem. Whether DimenUtil resolves at all still needs a look, and if it doesn't, the file probably doesn't compile. Other screens have the same drift: PrivacyAgreementFragment uses DensityUtil.dp2px, and ClassifyQuestionView uses DimenUtil plus the flat app.frame.ViewUtil.

The cheapest fix would be to add whatever import makes DimenUtil resolve and move on. That would leave three names for one conversion, which is how this drift started. So I'm settling on nested classes inside app.frame.ViewHelper. DensityUtil becomes the only converter and dpToPx the only spelling. ViewUtil becomes the only view helper. Every caller then imports app.frame.ViewHelper.DensityUtil and app.frame.ViewHelper.ViewUtil, or qualifies through ViewHelper as the privacy page already does.

I'm also renaming ViewUtil.addView to attachView. The helper does more than ViewGroup.addView does: ClassifyQuestionView passes a null parent to take a dragged word out of its box, so the helper also detaches. A name that sits next to ViewGroup.addView invites people to think it behaves the same, and attachView is closer to what it does. For the same reason, setOnClickListener on the helper becomes setClickListener, so it doesn't read like the View method. None of this changes what LineMatchView does. Sizes, margins, padding, colours, the API-16 guard around setCropToPadding and the centre-Y arithmetic all stay as they are. Only the class and method names in those calls change.

The edge cases live in the helpers rather than in this file. A view that already has a parent has to be removed from it before it is added to a new one. A null parent must only detach the view. Null layout params must be accepted. There is also an overload that takes an insertion index, which has to put the view at that position. dpToPx must keep the sign of negative input instead of rounding toward a positive value, and zero must stay zero. It also depends on DensityUtil.init having been called with a context, which the application presumably does at startup and which I should confirm. On the ViewUtil side, setText given an Integer should treat it as a string resource id, and should return null when the id isn't found under the root.

Every caller has to move at once, or the build breaks. In PrivacyAgreementFragment that means switching dp2px to dpToPx, addView to attachView, and setOnClickListener to setClickListener. In ClassifyQuestionView it means the import, every DimenUtil call, and the detach call. Any other users of z.frame.util.DensityUtil, DimenUtil or the flat app.frame.ViewUtil need a project-wide search, and the old classes should be removed once nothing references them.

A Robolectric test for ViewHelper should pin the behaviour that callers rely on. For attachView: a view moves from one FrameLayout to another and the first is left empty, the passed params become the view's layout params, index 0 puts a view first, and a null parent detaches without touching siblings. For setText: an Integer resource id resolves to its string, a plain string is set as is, and a missing id gives null. For dpToPx under xxhdpi after init: 10 gives 30, -40 gives -120, and 0 gives 0.